The image viewer screen keeps its list of items in a field called `bitmaps`, but that list holds `ImageItem` entries, each identified by a path. It holds no bitmaps. Anyone reading the share logic, the pager setup or the page counter is led to think decoded images are held in memory. I want the field to have a name that says what it actually holds, so the code reads correctly and later changes do not build on that wrong idea. Behaviour must stay exactly the same: same paging, same counter text, same share and list actions.

Right now the activity reads an `ArrayList<ImageItem>` from the intent extra "data" and stores it in a field named `bitmaps`. Every later use treats it as a list of items. `onCreate` walks it to find the index whose `getPath()` equals the "path" extra. The share branch builds `imageFolderPath + "/p_" + path + ".png"` from the current item. The list button hands it to `ImageListFragment.newInstance`. `setupPager` passes it to `ImagePagerAdapter`, uses its size for the offscreen limit, and builds the "N of M" counter both at setup and in the page-selected callback.

Nothing in the class ever holds a `Bitmap` in this field. The name is simply wrong. That matters because the comments already warn that memory grows with the list, and a reader could easily misjudge what that list costs or what an element is.

I'm going with a plain rename to `images`. It is short and matches the element type without repeating it. A longer name like `imageItems` is possible, but `images` reads well at every call site. I'm not changing the field's type, its visibility, the intent keys, or how it is passed to the adapter and the fragment. Those would be behaviour or API changes, and this task is naming only. The rename has to cover every reference in the class. Missing one would not compile, because the old name would no longer resolve. So the compiler is the main check that the rename is complete.

Since the field has package-private default access, other classes in the same package could in principle read `bitmaps` directly. I still need to search the project for such references before renaming. The `ImagePagerAdapter` constructor and `ImageListFragment.newInstance` receive the list as an argument, so their own parameter names don't affect this. Nothing else in the file needs to move: the loop bounds, the 1-based counter arithmetic and the file-existence check stay as they are.

Testing should pin down behaviour, not the name. Opening the viewer with a path matching the third of several items should land on that page and show "3 of" followed by the list size. Swiping should update the counter. Tapping list should open the fragment with the same items. Share should resolve the same `p_<path>.png` file as before.